AppTopBar lays out its children wrongly. A side child with an explicit width is sized from the height spec instead of the width spec. The right child lands off-screen when the bar is not at x=0. Vertical centering ignores top and bottom padding. The bar should size and place children correctly wherever it sits and whatever its padding.

Three separate mistakes show up in measure and layout. In the measure branch for a child with a fixed layout width, the exact spec comes from heightMeasureSpec.coerceAtMost(child.layoutParams.width), which caps a width with the height spec. It should cap with widthMeasureSpec, like the neighbouring branch that halves widthMeasureSpec. In onLayout, the right child is placed at r - paddingRight - measuredWidth. But r is in parent coordinates, while children are placed relative to this view. Any nonzero l pushes the right view out of bounds. The width has to be (r - l). The height passed to layoutChild is b - t, which still includes paddingTop and paddingBottom. Subtracting them gives the content height.

Whether layoutChild adds paddingTop itself when it centers still needs a check. If it does not, the child's top may need that offset too. Tests should measure a bar with a fixed-width side child and differing width and height specs, and lay out a bar at a nonzero left offset to check the right child's bounds. They should also use asymmetric vertical padding to check centering.